Hibernate ORM integration needs a CDI-aware bean container so that Hibernate can resolve managed beans (such as entity listeners or converters) through the application's bean manager. Today no such singleton bean is registered with the container. Without it, those lookups cannot go through CDI.

The components provider fills a map of bean instances keyed by identifier strings. Some entries take suppliers obtained from earlier entries through map.get, so their order matters. The comment about SystemInfo_Bean warns of exactly this kind of chained dependency. The Hibernate bean container needs its own singleton bean. Its class implements InjectableBean and Supplier, and its create method injects the BeanManager through a BeanManagerProvider it builds itself. It takes no constructor arguments, so it does not depend on any other map entry.

I register it right after TransactionSessions_Bean, which is another Hibernate runtime bean. Because its constructor reads nothing from the map, this spot does not disturb the chained SystemInfo entry that follows. Other files probably need to wire this identifier into observers or injection points; that still needs a look. A test should check that the map contains the identifier bHqc4cOGD77bF9sieFiPDZ4GQMo. It should also check that resolving the bean yields a QuarkusArcBeanContainer with a non-null beanManager, in Singleton scope.